The wrapper that every encoding delegate holds around an LDAP result is called `Element2`. The name says nothing about its role, so the delegates' casts and fields are hard to read. It should get a descriptive name that says it decorates an LDAP result. Encoding behaviour stays exactly the same.

Each delegate here (TaggedEncodable, CommandWithHeader, TaggedIntValue, EncodedRequest) casts `getLdapResult()` to `Element2` to call `computeLength` and `encode`. BaseDelegate stores an `Element2` field and builds it from the codec and the implementation's LDAP result. That wrapper is really a decorator around the LDAP result, and the current name hides this. The fix is a plain rename to `LdapResultDecorator`, applied to the class, the field type, `setElement`'s parameter, the construction in BaseDelegate and TaggedIntValue, and every cast. I prefer this to adding a typed accessor on BaseDelegate that would remove the casts, because the goal is clarity with zero behavioural risk.

The length-caching order has to stay as it is: `computeLength` runs before `encodeTo` writes the cached inner length after the tag byte. Other files that reference `Element2` need the same update, so I should search the whole project for it. A test should check that the encoded bytes and computed lengths are unchanged for a sample result.